The grid item divider draws wrongly. After scrolling, the bottom separator is skipped or drawn on the wrong rows, because the "last row" test looks at on-screen children and not at real adapter items. When the item count is an exact multiple of the span count, the last row is never detected, so it gets an extra divider. The last row should lose its divider in every case.

In the drawing loop, `isLastRaw` gets the attached-child index `i` and `parent.getChildCount()`. The comment already warns that these count only attached views. Once the list scrolls, the row that happens to be last on screen is treated as the last row, and the real last row may never match. I'll pass `parent.getChildLayoutPosition(child)` and `parent.getAdapter().getItemCount()` instead. I also update the comment so it describes what the code does. I'm assuming the adapter is non-null whenever children exist. Views with `NO_POSITION` give -1, which fails the `pos >= threshold` test, so they keep their divider.

The second problem is inside `isLastRaw`. The threshold is computed as `childCount - childCount % spanCount`. When the count divides evenly, the remainder is 0 and the threshold equals the count, so no position ever reaches it. I'll subtract `spanCount` when the remainder is 0 and the remainder otherwise. This applies to the branch commented as the last-column check and to the staggered-grid vertical branch. If there are fewer items than the span count, the threshold becomes 0 and every item counts as last, which is correct.

Tests should cover 6 items with span 3, where only positions 3–5 are last. They should cover 7 items, where only position 6 is last. They should also check a scrolled list, so the answer depends on adapter position and not on the child index.